In the preferences dialog, if I first change the Smooth theme and then switch the look and feel to something else (say Metal), pressing Cancel does not fully undo things. The look and feel should go back to Smooth, and the Smooth theme should be the one that was active before the dialog opened. Cancel must restore both, whatever order they were changed in.

The dialog has a look-and-feel combo (JWxPlafComboBox) and a theme combo (JWxPlafThemeComboBox), and changes in them are previewed live. When I pick a new Smooth theme, the current SmoothTheme is replaced. When I then switch to Metal, Smooth is no longer the active look and feel. On Cancel, the restore logic probably puts the look and feel back but does not put back the theme that was current before that first step. It may also capture "before" state only at the point of the look-and-feel switch, which by then already holds the new theme. Either way, Smooth comes back with the wrong theme. The fix needs to hold the original look and feel and the original SmoothTheme from the moment the dialog opens and restore both on Cancel, rather than rebuilding them from intermediate states. I still need to check where the preview code saves its snapshot.

The test should follow the exact order of the report. It records SmoothLookAndFeel.getCurrentSmoothTheme(), opens Preferences, and selects the tab that holds the combos (index 1, which probably holds them). It then advances the theme combo with a wrap-around modulo and selects "Metal" before pressing Cancel. It should check that the dialog is no longer showing, that UIManager's look and feel is named "Smooth", and, using assertSame, that the theme object is the very one recorded at the start.